The order-type screen sorts stores by distance with its own copy of the logic the branches screen already uses: parse the store's lat/lng, treat missing or bad coordinates as farthest, and measure meters. Both screens should share one distance rule so their orderings cannot drift apart.

In BranchesPresenter, distanceTo parses the store's lat and lng. If parsing fails it returns Float.MAX_VALUE so the store sorts last. Otherwise it calls Location.distanceBetween from the presenter's own location field. OrderPresenterImpl.sortByDistance repeats the same idea inline in Kotlin, using toDoubleOrNull and a shared FloatArray. The two copies can drift apart. They may also already differ on some inputs, such as whitespace or odd number formats, which toDoubleOrNull and Double.parseDouble may not treat the same way. The catch clause also needs a look to confirm which exceptions it handles.

I'll move the body into a public static distance(store, latitude, longitude) that takes the origin as arguments. The Kotlin side can't reach the presenter's location field, so an instance method would not work for it. distanceTo then delegates to it. sortByDistance calls it and drops its android.location.Location import.

A test should check two things. First, a store with a missing or unparseable coordinate gets Float.MAX_VALUE. Second, valid stores come out in ascending distance on both screens.